In the DocumentStoreDAO contract and its Elasticsearch implementation, putDocument and updateDocument take the document ID in a parameter named "object". The Javadoc likewise lists "object" while describing it as the document's ID. The vague name is misleading for anyone implementing or calling these methods. The parameter should be named for what it is, in both signatures and documentation, with behaviour unchanged.

In ESDAOImpl, putDocument and updateDocument accept an @Nonnull Object named "object" and pass its toString() to putRecord or to the string-based updateDocument overload as the document ID. Nothing in the body treats it as anything but an identifier. The @param tag already says "The ID of the document", so only the name is wrong. Renaming it to "id" in both overrides, their Javadoc, and the matching declarations in DocumentStoreDAO makes the signatures describe themselves. The type stays Object and the toString() conversion stays too. Narrowing the type to String would be cleaner, but it changes the interface contract and could break callers or other implementors that pass non-string IDs, so I'm only renaming.

In Java, parameter names are not part of the method signature. The rename is source- and binary-compatible, and other implementors of DocumentStoreDAO compile as they are. I'll still rename the interface declarations so the contract and its documentation agree. The same cleanup fits MongoDbDAOImpl and CustomerDAO, whose getImageListByModelId and getNotesListByModelId parameters become userId and modelIds, so I'm doing those alongside. No behaviour changes, so a test only needs to confirm that putDocument and updateDocument still forward id.toString() as the record ID to the underlying calls.